In the paginated list screen, a failed load-more request leaves the page counter advanced, so the next attempt skips that page. A response that is missing or has no return_code can also crash parsing. Failures should leave paging intact and should never crash the list.

In the callback's onError, the code shows the busy thumbnail but does not touch `page`. The counter was probably incremented before the request was sent, so after a failure the next scroll asks for the page after the one that failed, and that page's items are never shown. I decrement `page` on error, but only when it is above 1. A failed first load should not push the counter below its starting value. Whether refresh resets `page` to 1 elsewhere still needs a look.

In the parsing path, `resultContent` can stay null when the earlier try/catch fails. Separately, `jsonObject.get("return_code")` returns null when the key is absent, and then `getAsString()` throws. I return early in each of these cases rather than wrapping everything in a broad catch, because these are known shapes of bad input. It still needs a check whether `data` itself can be null at that point. A test should pin down that `page` drops by one after a failed request for page 2 but stays at 1 after a failed request for page 1. It should also cover that a response without return_code, or with a JSON null there, leaves the list unchanged and does not throw.